In the app list adapters, the local variable that holds the title typeface is called robotoRegular, yet it loads the Roboto Medium font. The misleading name invites someone to "fix" the font file or to reuse it wrongly. Rename it so the name matches the font actually used.

In onBindViewHolder, NewReleaseAdapter builds a Typeface from the asset "fonts/Roboto-Medium.ttf" and applies it to holder.tvMessage. The local is named robotoRegular, though. Nothing is broken at runtime, but the name contradicts the asset path. A reader could reasonably assume either the name or the path is a mistake. The intent is clearly medium weight, so I keep the asset and rename the variable to robotoMedium. Switching the asset to Roboto-Regular would change how the app looks, and that is not what's wanted.

The same pattern appears in MoreAppsAdapter, TrendingAppsAdapter and EnterainYourselfAdapter, so I rename it identically in each for consistency. The variable is local to the bind method, so nothing else references it. Behaviour is unchanged: same asset, same setTypeface call. No test needs to pin anything beyond the build still compiling.